The answer video adapter has accumulated small readability problems that make it easy to misread. The answer-click callback's third parameter is named userId, though what gets passed is the value returned from selecting an answer option, which is probably the option's name. The option sort uses an untyped comparator with casts, a holder is cast again right after being assigned, and the "is this the right answer" flag is built with redundant true/false ternaries that are written differently for the two items. I want this cleaned up with no change in behaviour, so the callback and sorting are easier to follow.

In onBindViewHolder the holder is already cast and stored in videoItemHolder, yet setAnswerData gets a second cast of the raw holder. The option sort passes a raw Comparator whose compare takes two Objects and casts them to AnswerModule before calling compareAnswerNames. In the two click handlers the final bRight argument is built two different ways: item1 uses rightMark visibility != VISIBLE ? false : true, and item2 uses == VISIBLE ? true : false. Both reduce to "rightMark is visible". None of this is a bug, but it adds noise, and the mismatched ternaries make a reader stop to confirm they really agree.

The naming is the more misleading part. OnAnswerItemClickListener.onAnswerItemClick declares its third parameter as userId, but the call sites pass the result of item.selectAnswer(isGuide). That looks like the selected answer's name, not a user identifier. Naming it answerName documents the real contract. Parameter names are not part of a Java method signature, so implementers keep compiling. Their own parameter names are worth a look, though, so the label stays consistent. It is the same kind of fix as renaming adId to slotId in AdManager.showRewardVideo, where the value is passed straight through to loadRewardVideo's slotId.

For the comparator I'm using Comparator<AnswerModule> rather than keeping the raw type with casts. The compiler then checks the element type, and the casts go away. This only compiles if answerListBeanList is declared as a list of AnswerModule or a subtype of it, or as a raw List, so I need to confirm its declaration. compareAnswerNames itself stays as it is, so the collation ordering and the position-0 exception described in the comment still hold. For bRight, I just use the == VISIBLE comparison directly. The comment about left-to-right argument evaluation still matters. selectAnswer stays the third argument, and the visibility read stays the fourth, so the flag still reflects the state after selecting.

Since behaviour must not change, a test should pin down three things. For a sample pair of answers, the sorted order matches what the current comparison produces. For both item1 and item2, bRight equals the rightMark visibility observed after selectAnswer runs. The third callback argument equals selectAnswer's return value.